The Lorre device manager no longer builds against the updated device helper and send-result callback. The helper now exposes its food-info and food-history listeners as Kotlin properties, and the callback's `onResult` now passes the send state as nullable. The manager's food operations and time sync need to build and behave exactly as before. The listener must be registered on the helper before each request starts, and a request must still go out when there is no helper. Time sync must report `false` only when the send does not succeed, and a missing send state counts as a failure.

Each food method in this manager first hands the caller's listener to the device helper, then starts the request on `lorreDelegate`. This covers syncing nutrients or food info, listing, deleting one item, deleting all items, and syncing member food history. The comment in `syncFoodNutrient` states the order: the listener goes on the helper first so the reply can reach it, and a null helper still lets the request go out. Today that registration uses explicit `setFoodInfoInterface` and `setFoodHistoryDataInterface` calls. The helper now declares these as Kotlin properties, and Kotlin code cannot call a property's setter by its Java-style name, so those calls no longer resolve. The same applies to the anonymous `PPBleSendResultCallBack` in the time sync. Its `onResult` declares a non-null `PPScaleSendState`, but the callback's parameter is probably now nullable, so the method no longer overrides the interface method.

The fix is to assign the properties through the safe call and to make the override's parameter nullable. I keep the safe-call assignment form, `getDeviceHelper()?.foodInfoInterface = ...`. That way a null helper skips only the assignment, and the next line calling the delegate still runs. This keeps the behaviour the comment describes. I considered adding wrapper setters on the helper so the call sites could stay as they are. That would keep an old calling style alive for no gain, so I prefer idiomatic property access. I also keep the listener parameters nullable where they already are, and non-null in `syncMemberFoodHistory`, so callers don't change.

For the callback, the existing comparison `sendState != PPScaleSendState.PP_SEND_SUCCESS` already handles a null state: null is not equal to success, so `callback(false)` fires. That is the reading I want, since a send with no reported state has not succeeded. Success is still reported only through the common interface, as the comment says. Other Kotlin implementers of `PPBleSendResultCallBack`, and other callers of the helper's setters, probably need the same adjustment. That still needs a look across the project.

Tests should check four things. Each food method sets the listener on the helper before the delegate call. When `getDeviceHelper()` returns null, each food method still calls the delegate. In `syncTimeLorre`, `onResult` with `PP_SEND_SUCCESS` does not invoke the callback. A failure state and a null state each invoke `callback(false)` once.